In the order summary binding, the RelativeLayout field is called footerContainer, but the view it holds is the retry layout's container. The misleading name confuses anyone using the binding. The field should be exposed as retryLayoutContainer so its name matches what the view actually is.

OrderSummaryBinding2 declares a public final RelativeLayout named footerContainer. The constructor assigns it from a parameter of the same name. It sits next to footerLayout and footerText, so readers probably assume it is part of the footer, while the view is actually the retry layout's container. I will rename the public field to retryLayoutContainer. I will keep the constructor parameter name footerContainer as it is, so only the assignment target changes and the argument order stays the same. The same kind of renaming is happening in other bindings, such as HomePageFragmentBinding and BasketListPromoItemHeaderBinding, and there too only the fields change.

Because the field is public, every caller that reads binding.footerContainer has to switch to retryLayoutContainer, or it will stop compiling. I still need to search the project for those uses. The layout XML id probably needs to match the new name as well, and that needs a look. A compile check will catch any missed reference. A test only needs to confirm that retryLayoutContainer points to the same RelativeLayout instance that is passed into the constructor.